The trace resource handler and several other eye handlers still parse query strings and build home URLs with eye-specific helper classes. The same helpers now live in a shared monitor utility package. We want this handler, like the DTS and proxy handlers, to use the shared monitor utilities, so there is one implementation to maintain. Served resources must behave exactly as before.

Right now TraceResourceHandler calls EyeUriQuery.toMap on the request URI's query to get its parameters. It calls EyeUrlUtils.getHomeUrl(hx, "tc") to work out the base URL. If that URL starts with http, the handler cuts it down to the path after the host. These eye-local helpers repeat the monitor package's UriQuery and UrlUtils. The DTS handlers and EyeProxyHandler are being moved to the monitor versions, so this handler should move too. Otherwise the eye copies cannot be removed.

I am not adding a wrapper or keeping the old classes as a bridge. I am just pointing the imports at kd.bos.monitor.util and calling UriQuery.toMap and UrlUtils.getHomeUrl with the same arguments. The handler still passes getQuery(), which is already decoded, while the new ExchangeUtils.parseParameters uses getRawQuery(). I keep getQuery() so decoding stays as it is now. I still need to check that UrlUtils.getHomeUrl gives the same result as EyeUrlUtils for the "tc" context, including the scheme prefix the substring logic depends on. A test should request a resource and assert the same parameters, content-type header and base-URL rewriting as before.